The pull-to-refresh handler for the announcement list implements an interface with an unclear name, `j9.b`, through a method called `C` that takes an `e9.g_2`. It should use the library's standard refresh listener callback instead, as the other refresh handlers are doing. Pulling down should still reload the announcements.

Today `AnnounceRefreshListener` implements `j9.b` and overrides `C(e9.g_2)`. Pulling down calls `requestPage(false)` on the `AnnouncePresenter`, and it also serves as the adapter's load-more listener. The names don't say what they are for, and they don't match the SmartRefresh API that other screens are adopting. `app.refresh.LoadListener` now extends `OnRefreshListener`, so its callback is `onRefresh(RefreshLayout)`. I'll have this class implement `LoadListener` and rename the override to `onRefresh(com.scwang.smartrefresh.layout.api.RefreshLayout)`, with the body unchanged. That keeps it in line with the fragments and the project-detail listener.

Wherever `AnnounceActivity` attaches this listener still needs checking. If it assigns a raw field such as `U`, that should probably become `setOnRefreshListener`. This handler never calls `finishRefresh`, so I'm leaving that as it is. A test should confirm that a pull-down on the announcement screen calls `requestPage(false)`. It should also confirm that load-more behaviour through `BaseQuickAdapter` is unaffected.